With location turned off, tapping the metro tab on a home screen that has been recreated, for example after the phone is rotated, crashes instead of opening the metro view. The metro tab should open on a rebuilt home screen just as on the first one.

Right now doClickMetro and doClickScenic both call mAMap.setMyLocationEnabled(false) without any check. On a rebuilt MainActivity with location off, mAMap is probably never set up, so that call throws a NullPointerException. The metro fragment is never added, or ScenicActivity never starts. metroFragment is static, so it outlives the first activity. The rebuilt screen then reaches the call with a map reference that may be null. I still need to check where mAMap gets assigned to confirm the exact path.

The smallest fix is to skip setMyLocationEnabled when mAMap is null. With no map there is no location layer to switch off, so skipping the call is correct. Forcing the map to initialise just to disable location would be heavier and would touch more lifecycle code. The scenic handler has the same unguarded call, so I guard it as well. The test launches home with location off and taps R.id.lease. It then builds a fresh MainActivity from the same intent, as a rotation would, taps lease again, and asserts that MainActivity.metroFragment is added.